The event search filter's category screens treat "服装" as a top-level category and list its subcategories (衬衫, 开衫) directly beneath it. Categories actually sit under a silo such as "女装", with "服装" one level down. The filter should show silo, then category, then subcategory. Choosing a whole top-level entry should read as "all 女装", not "all 服装". Without this, the filter does not match how events' products are organised.

Today the search filter test expects the first entry of `levelOneList` on the filter screen to be "服装". It also expects the first entry of the category screen's `levelOneList` to have a `getThirdCategoryLevelTwoList()` holding the two subcategories 衬衫 and 开衫. Choosing its `getSelectedAllItem()` returns one item labelled with `filter_category_all` for "服装". That only holds while the category data skips the silo. Once the tree starts at the silo, the top entry becomes "女装". The two subcategories then sit one level deeper, in the bean list of the first level-two entry, "服装". The event filter screens move to the same shape: level one "女装", level two "服装", with path names like "女装--服装--开衫". I want the search filter to agree, so both screens read one hierarchy.

I could keep a flat test fixture so the old expectations pass. That would hide the real structure and leave the two filter paths disagreeing, so I'm updating the expectations instead. The brand test still checks the top category name, now "女装". Its size expectations (S and M) stay as they are. In the category test, the count check moves down a level but still expects 2. Clicking the top entry's "all" item should still produce exactly one shown item, now named for "女装". The fixture data or server-side category building probably needs to change alongside this. How the "all" label is built deserves a look, to confirm it takes the level-one name.